Across the Swing screens, fonts are built with a bare 0 as the style argument, as in new Font("Tahoma", 0, 13). The intent is a plain, non-bold, non-italic font, but a reader has to know that 0 means plain in java.awt.Font, and the literal reads like a magic number. We want every such font construction in the banners administrator and the other administrator and list screens to state the plain style by name. No visible change in how any screen looks is expected.

In this window, the shared Tahoma field is a Font with style 0 and size 11. The table font set after loading data, and the fonts for btnBorrar and btnAgregar, all use style 0 with size 13. Style 0 is the value of Font.PLAIN, so the rendering is already correct. The problem is only readability and consistency. The literal hides intent, and a reader can easily mistake it for a size or a font index.

I'll swap each 0 for the named constant and leave family and size untouched. Where a line already writes the fully qualified java.awt.Font, I keep that form and use java.awt.Font.PLAIN, so I don't depend on how Font is imported in each file. Elsewhere I use Font.PLAIN. I'm not pulling the repeated Tahoma 13 into a shared helper or field. That would be a broader refactor touching layout code across many screens, and the goal here is just to name the style without changing structure. The same pattern runs through brineRenAdministrador, belleRiaAdministrador, brivoMexHistorial, ListaClientes, AlbeNiaCargaMasiva and probably more screens, so I'll sweep those too. A search for ", 0, 13" and ", 0, 11" style arguments should catch any I'd otherwise miss.

There is no behavioural edge case, because the constant's value is identical. A test that is worth having would only check that these components report a plain Tahoma font at the expected sizes. Beyond that, compiling and opening a couple of screens is enough.